When an incident-history reply entry has a data sequence with no userData, `IncHDReplyDataVO.getIncidentList()` returns null. Then `IncHistDataReplyVO.getIncidens()` throws NullPointerException. The active-list reply data has the same gap. Such entries should contribute no incidents, so a reply containing them still flattens cleanly.

Right now `getIncidentList()` starts from an empty list. Inside a try/catch that swallows everything, it assigns `incHDVO.getDataSeq().getUserData()`. A null `incHDVO` or `dataSeq` throws and leaves the empty list in place. A null `userData` throws nothing, so the null is returned as is, and the Javadoc even says so. Callers that stream the result, such as `getIncidens()`, then fail. The fix belongs at the return. Whatever the assignment produced, I return a fresh empty list when it is null. That keeps the "never null" contract in one place instead of guarding every caller. I update the Javadoc to match.

`IncALReplyDataVO.getIncidentList()` has the identical shape, so it gets the same null-coalescing return. The `getIncidens()` doc also needs to drop its warning about the NullPointerException.

Tests should add an entry like `{"incHDVO": {"dataSeq": {}}}` next to a populated one. `getIncidens()` should still report only the populated entry's incidents. The active-list test should include a similar `incALVO` entry and count it among the reply data objects.